The TextPair2 builder, like the other message builders, still extends the stock GeneratedMessage.Builder and depends on its field accessor table, its descriptor-based machinery and its exception and byte-string types. That ties the builders to a runtime the rest of the project has moved away from, so they no longer fit together. TextPair2Builder should build on the project's own message runtime while keeping its behaviour. Parsing a message that is missing a required field should still fail with a clear error, without needing descriptors.

Right now TextPair2Builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default TextPair2 instance for its table. buildPartial calls the TextPair2 constructor directly. buildParsed throws InvalidProtocolBufferException when the result is not initialized. The parse loop stores input.readBytes() straight into the Object-typed key and value fields for tags 18 and 26. Each of these touches the stock runtime: its Builder base class, its descriptor-backed accessor table, its exception type and its byte-string type.

I want to rebase the builder onto com.a.a.dc.Builder and drop the accessor table override, since the new base has no use for it. buildPartial will go through a TextPair2.newMessage(this) factory so the builder no longer needs the constructor. buildParsed will declare com.a.a.dw and throw com.a.a.dw.a(...) around the existing UninitializedMessageException conversion, so the missing-field report keeps its current wording. For key and value, I probably need com.a.a.f.a to convert what readBytes returns into the byte type the rest of the runtime expects. Since the fields are typed Object, the assignment still compiles either way. The presence bits 0x2 and 0x4 and the field copies in buildPartial stay as they are.

The same pattern applies to EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder and NameMessageBuilder. Each message class needs a newMessage factory that takes its builder. Any caller that catches InvalidProtocolBufferException from buildParsed still needs a look, because the declared type changes. A test should parse a TextPair2 with header, key and value and confirm the values round-trip. It should also parse one missing a required field and confirm that a com.a.a.dw is thrown rather than a partial message being returned.